The EBML element base class still writes its output through helpers with unclear, meaningless names: a length helper, a 64-bit integer serializer, a UTF-8 encoder and a byte-producing identifier type. Anyone reading the element writing code has to guess what each call does. The project's readable helper classes (Guid, ArrayUtil2, BitSerializer, Utf8Codec) should be used here instead, so the class reads clearly and matches the rest of the codebase. The bytes written for every element must stay exactly the same, and subclasses should pass a Guid when writing an identifier value.

Right now EbmlElement reaches for h_2.a to measure byte arrays, r0_2.S to turn the nanosecond difference in writeDate into eight bytes, W2_2.e().b to encode strings in both writeUtf8String and writeString, and N3_2.b() to get the raw bytes for writeBytesValue. Nothing in those names says what they do. The body size passed to setBodySize, the length prefix in writeElement and the range passed to writer.writeRange in writeLongWithWidth all depend on the array-length helper, so the whole sizing logic of the element hangs on a call whose meaning has to be guessed.

I want to point each call at the readable equivalent: ArrayUtil2.length for the array length, BitSerializer.writeUInt64 with the same false flag for the date value, Utf8Codec.create().toUtf8Bytes for both string writers, and Guid with toBytes for the identifier parameter. I am not adding wrappers or local helper methods inside this class, because that would just hide the unclear names one level deeper; using the named classes directly keeps the code honest and consistent. I leave r2_2 and s0_2 alone, since I do not have confirmed readable replacements for them, and the writeDate arithmetic, referenceDate and timecodeScale stay as they are.

The main risk is behavioural drift. I am assuming these named classes do the same thing as the calls they replace; that assumption needs a look before I rely on it. ArrayUtil2.length has to treat a null array the same way h_2.a did, since writeElement and setBodySize may see empty or absent bodies. writeUInt64 has to keep the byte order selected by the false argument, and toUtf8Bytes must encode exactly as before, including for null or empty strings. Changing writeBytesValue's parameter type from N3_2 to Guid also affects every subclass that calls it; no other file changes alongside this one, so I probably need to check that callers already hold Guid values and still compile, and that nothing else in the project depends on the old signature.

A test should serialize a few representative elements, one with a date, one with a UTF-8 string, one with a plain string, one with an identifier, and one with an empty body, and compare the produced bytes, including the id, length prefix and payload, against known-good output. It should also check that setBodySize and setElementSize receive the same values as before, since the length width depends on getDataOffset.